Pressing download in the book download dialog currently does nothing: no chapters are fetched and no book file appears. It should fetch the book's chapter list and download every chapter. It should then join the chapters, in their proper order, into one text file in the download directory, showing progress and reporting errors. That matters because downloading is the dialog's whole purpose.

Today `handleDownload(BookDownloadDialog)` has an empty body, so the dialog never starts anything. `DownloadDialogOwner` and `BookDownloadCallback` already exist to react to a request result. The first queues a chapter download and the second queues a merge. So the fix is to request the chapter list for `dialog.downloadUrl` through `ViewHelper.getChapterList` and pass the one result to both. I call `owner.onResult` before `callback.onResult` so the chapter task is queued ahead of the merge. The merge only works if the dialog's executor runs tasks in order, probably on a single thread. I still need to check how that executor is built.

The two tasks need a handoff. The simplest is a `File[] chapterFiles` field on the dialog, which is why I also need the `File` import. The chapter task sets it to the ordered part files, or to null on failure before it posts its error. The merge then returns quietly on null. An empty array means the result text was not a chapter list, for example a network error delivered as text, so the merge throws with that text as the message. The merge clears the field so that a later download starts clean. A test should pin down the ordering by number: each comparator the two tasks use must put book_2 before book_10.